The gallery content screen no longer lines up with the APIs it depends on. It calls the pager, the page-change listener and the permission-rationale dialog builder through short, unclear method names that are not the support library's public API. It also uses older helper names for ad loading, the theme check and the wallpaper fallback, while the other activities now use one shared set of names. As it stands the screen does not build against the current helpers and support library. It should compile and keep its current behaviour: page restore, caption syncing on swipe, the rationale dialog, ads, parent navigation and setting a wallpaper.

This activity implements ViewPager's page-change listener, but its callbacks are named a(int, float), a(int) and b(int). The two-argument scroll callback also lacks the pixel offset that the real interface passes. Because each method carries @Override, these only make sense against a listener whose method names are unclear, not against the support library's ViewPager.OnPageChangeListener. The same is true of pager.a(savedPosition, false) when the saved page is restored. It is also true of the AlertDialog.Builder chain in showPermissionRationale, which goes .b, .a, .b, .d and then .show(). From the arguments I can tell what each call means. The first b takes the message, a takes OK with the listener, the second b takes Cancel, and d builds the dialog.

I'll rename these to the public API. The pager call becomes setCurrentItem(int, boolean). The builder calls become setMessage, setPositiveButton, setNegativeButton and create. The listener methods become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). onPageScrolled needs the third parameter, positionOffsetPixels, even though the body ignores it, or the override won't match. The bodies stay as they are: caption syncing without animation while scrolling, an empty state-change handler, and onPageSelected resetting pager.d before updating captions. The d field on the pager has an unclear name too. I'm leaving that line alone for now and will check later what it refers to.

The helper calls need the same treatment so they match the names the sibling activities now use. AdLoader.loadBanner becomes loadAd with AdSettings.AdConfig.CONTENT. It appears twice, once in setup and once in onDelayedAdLoad, and both must change. navigationHelper.isParentReachable(this, "material") becomes isTheme(this, "material"), as the custom pages already do. On the wallpaper side, WallpaperCompat.supportsChooser becomes supportsAttachData, and hasFallback/showFallback become hasAlternateChooser/showAlternateChooser. I could add shim methods under the old names inside the helpers. That would leave two vocabularies in use, though, and the other activities have already moved, so renaming the call sites is cleaner.

The control flow has to stay the same. The chooser branch is still taken when SDK_INT >= 9 or when attach-data support is reported, and the direct setStream path still runs only otherwise. When startActivity(chooser) throws ActivityNotFoundException, the alternate chooser is used if one is reported, and the asset-based path runs only otherwise. The saved position is restored only when it isn't -1, and without animation. Before the change counts as finished I still need to confirm that the helper signatures take the same argument types as the old ones.

For testing, the first check is that the class compiles with every @Override satisfied. Beyond that I'd check these things. A saved position jumps straight to that page. Swiping updates the captions for the current page, and selecting a page refreshes them. The rationale dialog shows the given message with OK and Cancel both routed to the supplied listener. The content ad slot gets loaded both at startup and after a delayed ad load. Parent navigation is offered only under the material theme.